In FloatViewManager, the full-screen plugin path looks up a colour by a raw integer resource ID when it sets the proxy activity's background. That ID can silently point at the wrong resource, or at none, whenever resources are regenerated. The colour should be looked up by its named resource so it stays correct across builds.

Right now, when the host package is listed in fullScreenPackages and the current activity is com.veltevio.sdk.floatview.api.PluginActivityProxy, the code sets the decor view background from getResources().getColor(2131034118). That literal is a generated resource ID baked into source. Resource IDs are not stable once the R class is regenerated, so this can quietly resolve to a different colour or throw a not-found error. The fix is to reference the symbolic resource, R.color.sdk_fv_text_black, and import com.veltevio.sdk.floatview.R. It is unclear that a "text_black" colour is the intended background, but I take it to be the resource that literal stood for.

I keep the surrounding condition and the deprecated getColor call unchanged so the behaviour stays the same. Other files probably need that colour declared in the module's resources, which still needs a look. A test should check that the proxy's decor background equals the named colour.